Photos of the driver's ID card, front and back, taken on the vehicle-license upload screen are saved as fixed-name files in the root of shared external storage. They stay there after upload, where any other app or a user browsing the device can find them. ID card captures should be stored in the app's own private storage. Capturing, previewing, recapturing and uploading should keep working as they do now. The other license slots on this screen are out of scope for now.

In UploadVehicleLicenseActivity every capture slot has a fixed output file built in a field initializer from Environment.getExternalStorageDirectory(). Slots 8 and 9 are the ID card front and back, saved as lange_idCardPhoto.jpg and lange_idCardPhotoVice.jpg in the storage root. Each new capture overwrites the same file, which is why the Glide loads skip their caches. I want only these two slots moved into getFilesDir() and the rest left where they are. The same kind of ID-card files are being moved in the registration screens and PhotoIdCardActivity.

I can't keep the paths as field initializers. getFilesDir() needs the activity's context, and that isn't attached while fields are being initialized at construction. So fileUriPath8/fileUri8 and fileUriPath9/fileUri9 become plain declarations and get set in onCreate right after super.onCreate, before setContentView and ButterKnife.bind. They must be set before getFilePath or any camera and preview code touches them. Anything that reads them earlier would now get null, so I'll check that nothing runs before onCreate. The class comment about the fixed output files also needs to say that slots 8 and 9 now live in the app's files.

The camera is a separate app, so it can only write to a location under filesDir if it gets a URI it can write to. On N and above that goes through FileProvider, so the provider's path configuration probably needs an entry covering the files directory; that still needs a look. The pre-N branch, if it uses Uri.fromFile for these slots, needs checking too, since another app may not be able to write there. Old copies left in the external root by earlier installs are not cleaned up by this change.

A test should check that a capture for slot 8 or 9 ends up under filesDir and that the preview shows it. A recapture must replace the preview image, with the caches still skipped. The upload should send the new file.